The interact tab and the screens it opens have the same backend identifiers typed in as bare literals in many places. These are the two letter project GUIDs (leader mailbox and the letter-handling platform) and the topic list's timeliness and channel numbers. The same strings are repeated in the fragment, the letter list, the write-letter form and the news publishing screen. If one copy is edited and another is missed, the "more" link, the default project, the title and the department check stop matching one another. These values should be defined once and shared, and the app's behaviour must stay exactly as it is today.

In InteractFragment the mailbox entry opens LetterActivity with one hard-coded project GUID, and the "more" link opens it with a second one. getLetterList uses that same second GUID for the three-item preview, and the comment says it matches the "more" link. getsubjectListJson is called with 1, 4, 2, 8373, and the comment calls those arguments fixed. LetterActivity falls back to the second GUID and compares against the first to pick its title. WriteLetterActivity compares needMailType against the second GUID in two places and carries a doc note that all copies must change together. That note describes exactly the problem: the values are coupled by convention and nothing enforces it.

I'm moving them into the existing util DataManager as named constants: INTERACT_DO_PROJECT_ID_LDXX, INTERACT_DO_PROJECT_ID_LXBLPT, INTERACT_TIMELINESS_PAST and INTERACT_CHAN_ID_FTZB. While touching neighbouring code I'm also adding PAGE_SIZE, the letter type passed to sendLetter, the topic channel and the cache lifetime used in HttpUtils. Each constant must hold the literal it replaces, including PAGE_SIZE = 20 and a cache time of 7200 seconds, so nothing observable changes. A per-class constant would still leave the GUIDs duplicated across the fragment and the activities, and moving them into resources would mean threading a Context through places that don't need one. Page 1 and the counts 4 and 3 in the fragment are specific to this screen, so they stay inline. Once the constants exist, the "must change together" note in WriteLetterActivity no longer applies and can go.

The risky part is the string comparisons. LetterActivity uses equals and WriteLetterActivity does needMailType.equals, so the constant values have to be identical, character for character, to the GUIDs used today. TopicListActivity also needs the DataManager import, which I should verify. For testing, I'd assert each constant's value, then check that the mailbox and "more" entries still set the matching titles, and that the department requirement still triggers only for the LXBLPT type.